The boss widgets override the shared injury and facing hooks but name the parameters differently in each class: inJumping, isLight, pushback, turn, delta. The names are misleading and hide what the values mean. Each boss class should use the same clear names, so the overrides read consistently.

In this boss class, injury takes a boolean called inJumping, which this override never reads. updateFacing takes a float called turn, and its sign picks left or right: a negative value faces left when currently facing right, a positive one faces right when facing left, and only while not invincible and active. That value is a horizontal velocity, so "turn" misreads it. The sibling bosses have the same problem with other names: the crocodile uses isLight and delta, the scorpion uses pushback. I will rename to from and kill for injury, and velocityX for updateFacing, across all of them, and update the comment that cites the parameter name. This is a pure rename.

The logic stays as it is. That includes life dropping below zero and isDeath staying set, which the comment already records. The other boss classes get the same treatment, plus some local-name cleanups such as replacing a magic 1 with Align.center. Existing behaviour tests around facing and damage should still pass. Probably the base class declarations in BossWidget need a look, to confirm the names match.